Once a script has been served, breaking it so it no longer compiles gets it refused only on the first request. The next request quietly serves the old, stale bundle. Every request for a broken script should be refused until the file is fixed, so developers never see outdated code.

In WebResource, the refresh path assigns `lastModified = resource.lastModified()` right after the input stream opens. That happens before the content is copied and before `minifier.minify` runs. When minification throws on a script that does not compile, the timestamp is already recorded as current. The next request then sees the resource as unchanged and probably keeps serving the previously cached output. So only the first request after the breakage fails. I want to read the timestamp into a local `modified` and assign it to `lastModified` only after minification succeeds. A failed minify then leaves the stored timestamp stale, and each request tries again. Resetting on exception would also work, but recording the timestamp only on success is simpler and covers any failure before that point.

The test needs to pin this down. It should first request `/js/app.js` so a good version is cached. Then it breaks `greeting.js` and asserts that two requests in a row both fail with "does not compile". The existing single-request check missed this because it made only one request after the file broke.